The Rx chains in the moment detail fragment call operators by short, cryptic names such as `T`, `R`, `U`, `s`, `f1`, `g0`, `y0`, `M0` and `J0`. That makes the refresh, comment-loading, comment-sending and popup-menu flows hard to read, review and debug. Nobody can tell at a glance where errors are swallowed, where the lifecycle binding sits, or when side effects run.

These chains should call the standard RxJava operators by their usual names, and their runtime behaviour must stay exactly the same. Several other fragments need the same cleanup.

This fragment has several reactive pipelines: the long-press comment menu, the "more" menu on a moment, `loadMomentDetail`, the comment pager, and comment sending. They are written with short names that say nothing about what they do. From how each call is used, the meanings are clear. `s(bindUntilEvent(...))` applies a transformer. `f1()` starts the chain. `T` and `R` are next and error side effects. `U` runs on subscribe. `g0` and `y0` are flatMap and map. `M0(false)` replaces an error with a value. `J0(Observable.empty())` resumes with another source on error. Readers should not have to work this out for every line.

My plan is a one-for-one rename to the standard RxJava 3 operators: `compose`, `subscribe`, `doOnNext`, `doOnError`, `doOnSubscribe`, `flatMap`, `map`, `onErrorReturnItem` and `onErrorResumeWith`. I am not restructuring the chains, merging the two consecutive `doOnError` blocks, or pulling the tracking code into helpers. Each of those would turn a readability pass into a behaviour change that needs its own review. Because each replacement keeps its position, the order stays intact.

Order matters here. In `loadMomentDetail`, the error handlers must run before `onErrorReturnItem(false)`, or they would never see the throwable. They reset `swipeRefresh`, report the failure to `RalsaRix` (as "not_connected" when it happens while logged out or reconnecting), and add the retry title only when it has no parent. The `doOnSubscribe` that calls `onRefreshStart` must stay below that, so `requestStartTime` is set before anything measures elapsed time. In the comment send flow, `compose(bindUntilEvent(...))` sits before `onErrorResumeWith`, and the subscribe hook that clears the reply target and hides the keyboard comes after both. I am keeping that arrangement. Inside the detail `flatMap`, `lastServerUpdateTime` is assigned when the mark-read observable is subscribed, not when it emits. That stays the same too.

A few calls in this file keep their short form for now: the `y0 { it[0] }` pick, the `P` block that tracks refresh finish, `U0(2L)` in the comment loader, and the `T`/`g0` pair after `MomentManager.createComment`. I am less sure of those mappings from context, so they are left for now and still need a look. Touching them without checking their signatures risks changing semantics quietly. The return values also stay as they are. `refreshDisposable` and `loadDisposable` still hold the result of `subscribe()`, and `onMoreItemSelected` still returns an `Observable<*>`.

The same cleanup is going into the other fragments in this change set, including the scheduled-conference support screen, the discount plan screen and the phone verification flow. There the same short names map to `doOnNext`, `compose`, `subscribe`, `onErrorResumeWith`, `filter`, `zipWith`, `observeOn` and `doOnComplete`. Keeping the mapping consistent across files matters, so a reviewer can check each one against the same table. Any remaining short-form calls in the project should be searched for afterwards.

Since nothing should change at runtime, a test should pin down the observable outcomes. On a successful detail load, `swipeRefresh` stops refreshing, success is tracked once, and `handleMomentBean` receives the item. On failure, refreshing stops, failure is tracked, the retry title is added only once even after repeated failures, and the chain ends with `false` instead of an error. `onRefreshStart` must run before the request. Comment load errors must reach `onCommentsError` and not crash the subscriber. Sending a comment must clear the reply target on subscribe even when the upload fails.